The device-type strings that getDeviceTypeString returns ("mobile", "tablet", "tv", "box") are hardcoded in DeviceUtils. Other code relies on these exact values, so they should come from the app's shared constants. That way the values stay the same everywhere and cannot drift apart.

Right now getDeviceTypeString maps each DeviceType to an inline literal: MOBILE to "mobile", TABLET to "tablet", ANDROID_TV to "tv" and ANDROID_BOX to "box". Code elsewhere probably compares these strings, for example when it reports the device type or branches on it. If that code uses its own literals, a typo or rename in one place quietly breaks the match. I'll point each branch at a constant in the existing com.normetec.lite.utils.Constants object and import it here. I'm not replacing the function with DeviceType.name, because that would give "MOBILE" and "ANDROID_TV" rather than "mobile" and "tv" and change the output.

The constants must hold exactly the current values, "mobile", "tablet", "tv" and "box", so callers see the same strings as before. Whether those entries already exist in Constants still needs a look. Any other places that hardcode these strings should probably move to the same constants too. A test should check that each DeviceType still maps to its old string.